When received photo data cannot be decoded, ReceivePhotoService keeps going with a null bitmap and fails later while saving or showing it. The notification that opens the received photos is also built wrong. The service should treat undecodable data as a failed receive, and tapping the notification should reliably open the photo viewer.

Right now `BitmapFactory.decodeByteArray(data, 0, photoLength)` can return null when the bytes are corrupt or cut short, and nothing checks for that. The code then goes on to save the photo into the received folder with a null bitmap, which probably ends in a NullPointerException away from the real cause. I will throw an IOException with a clear message right after decoding. Nearby code already reads the stream and writes files, so that exception probably lands in an existing catch path and the service does not crash. I still need to look at how that handler reports or cleans up.

The notification has two mistakes. `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the PendingIntent flags argument, where its value is read as `PendingIntent.FLAG_CANCEL_CURRENT`. Starting an activity from a service needs NEW_TASK on the intent itself, next to CLEAR_TOP. The PendingIntent should get `PendingIntent.FLAG_IMMUTABLE`, which newer Android versions require. A test should feed undecodable bytes and check that no photo file is saved.